The base dialog fragment now exposes its binding inflater and back-press callback as Kotlin properties, and its shared dismiss callback as a companion property. SuccessfulFragment still overrides the old getter methods and calls a setter that no longer exists, so it fails to compile. It needs to work with the base class again, with no change in behaviour.

Today SuccessfulFragment overrides getBindingInflater() and getBackPressedCallback() as functions. It also keeps its own private var backPressedCallback set to null, and newInstance stores the callback through ViewBindingBaseDialogFragment.setDismissCallback. Since the base class now declares these as properties, the function overrides no longer match anything. The private var also probably collides with the inherited property of the same name. The fix is to override the properties themselves. backPressedCallback becomes an override val set to null, which keeps today's behaviour as long as nothing reassigns the var. I still need to confirm that nothing does. bindingInflater becomes an override val with a getter that returns FragmentSuccessfulBinding::inflate, the same form VoiceSpeedFragment uses against its bottom-sheet base. The comment on the inflate signature turns into KDoc on that property.

newInstance assigns ViewBindingBaseDialogFragment.dismissCallback directly. This value is shared across all dialogs built on the base class, not owned by one instance. OnboardingFragment relies on that when it passes the same callback on to PremiumFragment, so I leave that sharing as it is. A test should check that newInstance stores the callback and the bundled arguments, and that the view inflates through the property.